The helpers that screens call for map label bitmaps, network checks, status codes and event attributes are reached through a NetworkUtils class. That class is being retired, so every caller, including the fixed-routes map screen, should use the consolidated utilities class instead, with unchanged behaviour.

In this map activity, addLabelMarker builds MarkerOptions at the given LatLng and sets the anchor with options.a(0.5f, 1.0f). It then gets the icon from NetworkUtils.createLabelBitmap(getApplicationContext(), label) and adds the marker through MapUtils.addMarker. A bitmap helper has never belonged in a network class. Other screens use isNetworkAvailable, getStatusCode, getEventAttributes, getNetworkType and getErrorMessage from the same class, and those calls are moving to StringUtils with the same arguments.

This file only needs two edits: the import, and the one call to createLabelBitmap. The arguments and anchor stay the same. I'm not adding a forwarding shim in NetworkUtils, because keeping both names would leave two places to maintain. That means every remaining reference across the project has to move too, or the build breaks. I still need to confirm that StringUtils.createLabelBitmap has the same signature and draws the same bitmap. A test, or at least a compile check, should confirm that no NetworkUtils references remain and that a label marker still renders anchored at its bottom centre.